The vote input screen calls the list's layout manager and recycler view through one-letter methods like `b(...)` and `a(...)`. It is unclear what they do, and they break against the normal support-library API. These calls should use the real, readable RecyclerView and LinearLayoutManager methods so the screen builds and stays maintainable.

In VoteInputActivity the list setup builds a LinearLayoutManager and calls `llm.b(LinearLayoutManager.VERTICAL)`. It then wires its VoteInputScrollListener with `recyclerView.a(scrollListener)`. From their arguments, these one-letter names most likely stand for setting the orientation and registering a scroll listener. The names carry no meaning, though, and the same letters mean different things on different classes elsewhere. For example, `a(int)` on a RecyclerView in the vote list controller takes a position, not a listener. I will replace them with `setOrientation` and `addOnScrollListener`. I am choosing `addOnScrollListener` over the older single-slot `setOnScrollListener` so no other listener gets displaced. The rest of the setup stays the same: the adapter, the item callback, and the listener receiving the same llm and adapter.

Other call sites need the same treatment. These include the vote list controller's `scrollToPosition`, the drafts screen's orientation call, `findViewHolderForAdapterPosition` in the focus code, `setMoveDuration` on the overshoot animator, `smoothScrollToPosition`, and the `Nullable` annotation in the publish screen. Any remaining letter calls in the project still need a look. A test should confirm that the list lays out vertically and that scrolling still reaches VoteInputScrollListener.